On the practice report's answer sheet, cell numbers sometimes show up greyed out even though the question was answered. This happens after scrolling, because a cell that once showed status 2 keeps grey text when it is reused for another status. Every cell should show the text colour that matches its own status.

In AnswerSheetAdapter's convert, status 2 greys the cell's text and returns early. Statuses 0, 1 and 3 only set a background. Other statuses return without touching the cell. None of these branches puts the text colour back. RecyclerView reuses holders, so a holder that once showed status 2 carries its grey text into whatever it binds next. The fix is to reset the text colour on every bind, before the status branches.

I don't want to hard-code a colour, because the layout for ItemReportAnswerSheetBinding defines the real default and may use a selector. So I capture the TextView's ColorStateList from the first bound cell and cache it in a field. Later binds reapply it. This assumes the first bind has not already been greyed, which holds because the capture happens before the status 2 branch runs. The test to write: bind a status 2 item, rebind the same holder with status 0, and check that the text colour equals the layout default.